In the student home screen, the "NEW" badge on the bottom navigation lands on the wrong tab. It always goes on the first item instead of the tab flagged as new. When more than one tab is new, each one should show its own badge. Students currently see a misleading "new" marker.

Right now, when a bottom tab has isNew set to YES, StudentHomeActivity inflates view_new_badge and adds it to mnuView's child at index 0, whatever the tab is. So every new tab's badge piles onto the first item. A position-based fix would not hold either. Each menu.add rebuilds the BottomNavigationMenuView and may reorder or recreate its item views, so a badge added during the loop can be attached to a view that is then thrown away. The lookup needs to happen after the menu is fully built, so I post to binding.bottomView. Then I find the item view by the menu item id from Constants.Screen.getInstance(tab.screen).value rather than by index. This probably assumes that id is the one used when the item is added to the menu, which I should check.

For the test, tabsMoveThePagerPauseThePlayerAndBadgeChats already has one new tab, "Store". I'll also mark the fifth tab (reassigned to SCREEN_LIBRARY) as new. The test should then expect the NEW badge on exactly "Store" and "Reports", in that order, with no others. That checks that the badge follows the tab id and that a second new tab doesn't land on index 0.